The explore-search header item binding only gives callers the root LinearLayout. The header's title, subtitle and top action text are reachable only through manual lookups by ID, which are untyped and easy to get wrong. The binding should give typed, non-null access to all three text views. If the layout is missing one of them, binding should fail at once with a message naming the missing ID, rather than causing a null crash later when the view holder fills in its text.

Right now ViewHolderExploreSearchHeaderItemBinding only stores rootView. Its bind method checks that the root is non-null, casts it to LinearLayout and wraps it. Callers that want the header text have to look up the children themselves. The layout probably carries three TextViews with IDs subtitle, title and top_action_text, and the binding does not expose them. Other view-holder bindings in the package are getting the same treatment: the group header gets label, clear-recent gets clearRecentText, workout detail gets dayInfo and dayName. So I keep to the same pattern here.

I add three @NonNull final TextView fields: subtitle, title and topActionText. The constructor takes them after rootView. In bind, I look up each child in turn with ViewBindings.findChildViewById, inside a labelled missingId block. A failed lookup breaks out of the block with id still set to the ID that was not found. After the block, bind resolves that ID through rootView.getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. This is better than returning a binding with null fields, because the fields are declared non-null and the failure is reported at bind time with a useful name. The old explicit null check on rootView goes away; a null root would now make the first lookup return null and then fail when bind calls rootView.getResources(). The cast to LinearLayout stays as before.

The public constructor's signature changes, so any code that builds this binding directly with only a root needs a look. Inflate paths probably call bind and need no change. A test should inflate the real layout and check that all three fields are non-null. It should also bind a LinearLayout that lacks one of the IDs and assert that the thrown message names that ID. Lookups run in the order subtitle, title, top_action_text, so the first missing one in that order is the one reported.